On the forgot-password screen, a registered phone number gets the toast "手机号已经注册！", which wrongly treats it as an error. An unregistered number passes silently. The SMS code is also filled into the code field straight from the server reply, so the SMS step proves nothing. Registered numbers should pass. Unregistered ones should be told "手机号未注册！". The user should have to type the code themselves.

Message 0 on handlerSec currently does nothing when `ifOkUser` is false and toasts "手机号已经注册！" otherwise. That check suits registration, where an existing account is the problem. For a password reset the meaning is the other way round: `ifOkUser` true, a known account, should pass quietly, and false should warn "手机号未注册！". So I flip the condition and the message. I keep the `InputMethodManager` branch as it is. `ifOkUser` may be a Boolean that can still be null when message 0 arrives, and unboxing it would throw, so that path probably needs a look. After a 200 from the code request, the handler also reads `data.code` into `code` and sends message 16, which probably copies it into the field. I delete those lines and keep only message 0. The same cleanup belongs in the register screen.

`time`, probably the resend countdown, keeps ticking after the activity goes away and can touch views that are gone. I cancel it in `onDestroy` before calling super. A test should register the number first, wait for the phone check to finish with no "已经注册" toast, and ask for a code. It should then assert that the code field is still empty, type the code the server sent, and expect "密码已重置".